The tag add and delete handlers in the editor-tags screen point at callback classes whose names no longer match the project's renamed response-handler classes. The tag click listener should use the current callback names so it builds again, with tag selection behaving exactly as before.

UserTagClickListener sends one of two requests. If a tapped tag is already in adapter.editorTagsActivity.selectedTags, it calls deleteTag and lets the callback update the selection. Otherwise, after the limit check, it sets the attribute id on the service object and calls addTag, returning true so the tag stays checked until the reply arrives. Both callbacks currently go by UserTagDeleteCallback and UserTagAddCallback. The response handlers are being renamed across the project, and these two become RemoveUserTagCallback and AddUserTagCallback. So this listener has to point at the new names or it won't compile.

I only swap the class names at the two call sites. The constructor arguments stay as they are: adapter and tag for the delete, and adapter, tag and view for the add. I also keep the selection check, the limit check and the true return values. I'm not renaming anything else here. I still need to check that nothing else refers to the old names. A test should show that deleting a selected tag and adding a new one still update the selection only when the reply comes in.